The reminder dialog's year/month wheel listener is out of step with the picker library and the dialog. It implements a separate change-listener interface and reads a year list the dialog no longer exposes. It should hook straight into the wheel picker's own selection callback and the dialog's years list.

Today ReminderPickerListener implements OnValueChangeListener from app.picker. It overrides onValueChange(ValuePickerView, int), and for handle 0 it reads dialog.yearList at the given position, casts the entry to Number, and stores it in selectedYear. Meanwhile ReminderDialog, already a Kotlin class, is being changed. Its list is called years and now carries @JvmField, so Java sees the field directly. There is no yearList and no accessor, and the old lookup probably no longer resolves. The wheel widget is io.woong.wheelpicker.ValuePickerView, so the simplest route is to implement its nested OnValueSelectedListener and rename the override to onValueSelected. That drops the app.picker import and avoids an adapter layer.

The logic stays the same. Position still indexes the years list and must be in bounds. The Number cast still holds because years is an ArrayList of Int. Values are still only written to the dialog, not applied until confirm. I still need to check that the dialog's registration of this listener on the year and month pickers uses the new interface's setter. A test should select a year position and check that selectedYear equals years at that index. It should also check that a non-zero handle follows the month path.